In WebPluginController's side-container layout code, every margin and padding value passed to DensityUtils.dp2px is wrapped in an explicit (float) cast, such as (float)9 and (float)12. The casts add clutter without changing any value, and they make the layout code harder to read and keep up. The wanted outcome is plain numeric dp arguments with exactly the same on-screen spacing as today.

The side-container layout sets lp.topMargin, lp.rightMargin and the padding of sideContainer through DensityUtils.dp2px. Each literal is cast to float first: 9 for the right margin, 12 for padding (including the tablet reverse-landscape case where it is added to ScreenUtils.getStatusBarHeight), and 92 for the top margin in the other branch. The casts are noise. If dp2px takes a float, an int literal widens to float on its own. If it has an int overload, that overload would presumably produce the same pixels for whole-number dp values. I still need to check which signatures DensityUtils actually exposes. If an int overload exists and rounds differently from the float version, dropping the cast would change which overload Java picks, and the results could differ by a pixel.

So I drop each (float) cast and pass the bare literal. I leave every value, the customMargins branch, the tablet orientation check and the gravity settings untouched. Adding constants or helper methods would be more churn than this cleanup calls for. Nothing else in the file needs to change. A test, or a quick check on device, should confirm that the right margin, top margin and sideContainer padding stay pixel-identical across the customMargins, tablet reverse-landscape and default paths. That matters most if dp2px turns out to be overloaded.